The Start test harness can only tap buttons on the opened screen by id, and only once the whole wait has passed. Those taps cannot reach a dialog opened on top of the screen, cannot type into an input, and cannot happen at a chosen moment. Nothing shows what toasts appeared. I want to script the user's side as timed steps after the screen opens, passed as -Dtaps: tap a view or type text into it, in whatever window is on top, with toasts printed. The "before" screenshot should still be taken at its own time. Centred dialogs also come out misplaced in the screenshot, and that should be fixed.

At the moment, once the calls open another activity, Start builds it. If -Dbefore is set, it idles that long and saves target/start-before.png. Then it idles for -Dwait, 3000 ms by default. Only after that does it go through the comma list in -Dtap, calling performClick on the activity's findViewById for each name with 1500 ms between them. So every tap comes after the full wait, and the lookup only searches the activity. A button inside a dialog that the first tap opened cannot be reached. Typing is not supported, and a toast that appears leaves no trace in the output.

I'll replace -Dtap with -Dtaps, a JSON array of entries. Each entry is a delay in ms, a view id name, and an optional text. I note the moment the screen opened and idle until opened plus each entry's delay. Scheduling against that fixed moment keeps the times absolute, so a slow tap does not push the later ones back. The "before" screenshot has to fit among these steps. While walking the entries, the first time a delay goes past before, I idle to that moment, save the screenshot, and clear before. If no tap is later than before, I take the screenshot after the loop. The final idle for -Dwait stays at the end, followed by the last screenshot. When a tap falls behind schedule the idle time comes out negative, so I still need to check that idle treats a non-positive time as "just flush the looper".

To find a view I look at the window list of WindowManagerGlobal, whose mViews holds the activity's decor and any dialogs, topmost last. I walk it from the end and use the first window whose findViewById gives a view that isShown(). That way a dialog's button wins over a hidden view in the activity below it that has the same id. With text, I cast to TextView and call setText, which covers EditText. Without text, I call performClick. I log "tap:" or "type:" so the output reads as a script. For toasts, I keep ShadowToast.getLatestToast() from before the step, idle briefly, and print "toast: …" if the latest toast object has changed. Comparing by identity also catches a toast whose text repeats.

The screenshot should use the same window list. ReflectionHelpers.getField replaces the hand-written Field lookup, and one windows() helper serves both the taps and the screenshot. Right now save draws the root, then places each dialog by checking only for RIGHT and BOTTOM and otherwise using params.x and params.y. A centred dialog therefore lands at the top-left. Gravity.apply within the bitmap's bounds handles centre, fill and the other cases properly. Since the decor view is itself in mViews, I can drop the separate root.draw and let the loop draw every window in order. The activityOf filter goes too, along with its ContextWrapper walk and the Context imports. The windows of the page activity underneath may now be drawn first as well. That probably does no harm, because the opaque shown activity is drawn over them.

A few edge cases. An id name that doesn't resolve, or a view that no window shows, just gets skipped with nothing printed. A silent skip is easy to overlook, but it doesn't stop the run. If taps are given but the calls open no new screen, nothing happens, because the whole sequence sits inside the branch for next.

To check it, I'd run a screen with a dialog-opening button. The test should tap it, then tap a button inside the dialog, and I'd confirm the output shows both taps in order. Typing into a field and then submitting should print the expected toast. The before screenshot should show the state at its time even when it falls between taps. A centred dialog should appear centred in start.png.